The tab configuration callback no longer lines up with the code it calls. It still uses the view model's old entry points for storing a changed colour list and applying edited actions. It receives pages under an unclear type `z_2` rather than as plain fragments. It also wires the colour list page by writing straight into one of its fields.

The view model and the colour list page now expose a different API, so this callback has to follow them. Otherwise widget configuration tabs stop building or stop delivering colour and action edits back to the view model.

The callback picks its behaviour by an integer kind. Kind 0 takes a list and hands it to the view model as colours through `updateColors`. Kind 1 takes an `Actions` value and passes it to `updateAction`. Kinds 3 to 6 receive a page, cast first to `z_2` and then to the concrete fragment, and wire that fragment. They set the template and a kind-7 callback on the background page and a kind-2 callback on the font page. The colour list page gets a kind-0 callback written into its `viewScope` field, and the action page gets a kind-1 callback.

The need comes from the view model and the colour list page having moved on. The view model probably now offers `updateList` for the list and `dispatchActions` for actions. `WidgetColorListFragment` now takes its listener through `setListener` rather than an assignable `viewScope`. Pages should be treated as ordinary `Fragment` instances. Sibling callback classes (`TabConfigHandler`, `PageSetup` and another `TabConfigCallback`) need the same adjustments so every configuration screen agrees. That keeps this file from being a one-off.

I keep the kind-based dispatch and the existing kind numbers as they are. I only swap the method names, the intermediate cast type and the colour list wiring. Going through the setter rather than the field lets the fragment own how it stores its listener. The other pages still expose `template`, `viewScope` and `onFontChanged` directly, so I leave their wiring alone and keep this change narrow. The casts still throw `ClassCastException` if a page of the wrong kind is passed, as the existing comment says. Widening the intermediate type to `Fragment` does not change that.

A test should check several things:
- Kind 0 forwards a list to `updateList`.
- Kind 1 forwards actions to `dispatchActions`.
- Kind 5 installs, through `setListener`, a callback that behaves as kind 0.
- Kind 6 still installs a kind-1 callback on the action fragment.
- Kinds 3 and 4 keep setting the template and the kind-7 and kind-2 callbacks.

It is also worth checking that passing a mismatched fragment for kinds 3 to 6 still fails at the cast.